The invoice flow use case no longer builds against the current invoice data model, which doesn't expose its invoice type as a directly readable field. Invoice creation with a chosen payment method should still pass the invoice's type along when the payment method info is updated.

When a payment method is set, the flow calls paymentInteractor.updatePaymentMethodInfo with the payment method, card identifier, billing address id and the invoice type. It reads the type as a plain field, invoiceData.type, and that access no longer resolves. Probably the model now exposes the value only through a getter. I'll read it through getType() instead. I could also make the field directly accessible again on the model, but that reshapes a shared model to suit one caller. Any other Java code that still reads .type directly needs a look too. The interactor's updatePaymentMethodInfo takes a nullable InvoiceType, so a missing type passes through unchanged.

The null-payment-method path stays the same: it falls back to Success(Unit.INSTANCE, DataStatus.REMOTE, null), as does a null result from the interactor. A test should check that a non-null payment method makes the interactor receive exactly the invoice data's type alongside the card and billing ids. It should also check that a null payment method skips the call and still yields success.